In the flight city list view, tapping the "国内热门" shortcut crashes with a NullPointerException when that section was never loaded. After the list is given new data, section lookups can also still return positions from the previous data set for keys that are no longer present. Section lookups should reflect only the current data. An unknown section should be reported as missing, not crash the app.

At present `setData` clears `mAllItems` but leaves `sectionIndex` alone. Calling it a second time rebuilds the item list while stale keys from the earlier call keep pointing at positions in a list that no longer matches. Separately, `getSectionStart` returns `sectionIndex.get(sectionKey)` directly into an `int`. For a key that was never put, Java unboxes null and throws. The "国内热门" click handler calls it with a hard-coded key, so any data set without that section crashes on tap. I'll clear `sectionIndex` right after `mAllItems.clear()`, inside the null-data guard, so a null argument still leaves the old state untouched. I'll also have `getSectionStart` return -1 when the map gives null, and update its comment and the click handler's comment to match.

The click handler then adds the header-view count to `pos`. With -1 and one header, that computes 0, which is probably not a sensible selection. I still need to check what the handler does with a negative result and whether it should bail out instead. Any other callers of `getSectionStart` probably need the same check. Tests should cover three things: an unknown key returns -1, a key dropped by a second `setData` call returns -1, and a retained key gets its new header position.